In the removed/deleted database cleanup inside SyncScheduler's run, two local variable names make the logic harder to follow than it should be. The loop variable for column-store databases pending cleanup has a meaningless name. The boolean in the Vectorwise cleanup is just called a "flag" and does not say what it records, which is whether the customer has an entry in the map of databases still listed as alone. Please rename these so the cleanup conditions can be read without tracing back. Runtime behaviour must not change at all.

In the column-store cleanup, the code queries the IDs of deleted databases into dbList. It then loops with a variable named db2, parses each value to a long, and hands it to deletedDBsCleanup. The name db2 says nothing about what the element is. In the Vectorwise section, customerFlag is set from vectorwiseDBMap.containsKey(customerZUID). It is then used in the condition that cleans up a database when the customer is absent from the map, or when the map's set for that customer does not contain the parsed ID. A reader has to go back to the assignment to learn what the flag means, and "flag" hides the fact that the short-circuit also guards the get call.

I will rename db2 to deletedDB. I will rename customerFlag to isCustomerInAloneMap, which ties it to the nearby comment about the ALONE list. I could instead inline the containsKey call into the condition. That would change the expression's shape, and the boolean is also declared before the loop, so a clearer name is the smaller step. Both variables are local to this method, so nothing outside it needs to change. I still need to check the rest of the method for any later use of customerFlag, so no reference is left behind.

The order of evaluation in the cleanup condition stays the same. The containsKey check still runs first, so the get on vectorwiseDBMap only happens when the customer is present. Parsing with trim and the log messages are untouched. No new test is strictly required. If one exists, it should confirm that a customer missing from the map has every listed database cleaned up, and a present customer only the IDs absent from its set.